The push-message test in PushTest is unreliable under Robolectric. It blocks on a latch while waiting for the stored-message event. That event is delivered on the main looper, so the wait can hang or time out. The check on the rendered row also depends on the RecyclerView laying out a child, which may not happen in this environment. The test should reliably confirm that the travel message is stored and that its row shows the expected text.

Right now the test sets the SOLAR_TERM and TRAVEL keys and then calls `listChanged.await(5, TimeUnit.SECONDS)`. Under Robolectric the main looper is paused. If the event that counts the latch down is posted through the main thread, nothing runs it while the test thread is blocked in await, so the assertion fails. A loop further down already handles this by sleeping 50 ms and idling the main looper. I'll use the same pattern here. It polls up to 100 times while `listChanged.getCount() > 0`, sleeping and idling on each pass, and the `TimeUnit` import goes away. The loop no longer asserts on the latch. The following `getRecentMessages` size and type checks are what catch a message that never arrived.

For the row check, the test measures and lays out the list at 1080x1920 and then calls `getChildAt(0)`. That depends on the RecyclerView having a layout manager and actually attaching children, which is fragile here. Instead I'll ask the adapter directly: `createViewHolder` with the view type of position 0, `bindViewHolder` at 0, and then find `tv_message_item_content` in `itemView`. This tests the binding logic without any layout pass. The test should still pin that exactly one message of type 10012 is stored, since the solar-term message is dropped for a new user, and that the content reads "明天有雨，记得带伞".